The overrides of the base activity's handleResponse use different, misleading parameter names from one activity to the next: in one the action string is called filePath, in another requestCode or method. Every override should use the same clear names, so readers can tell what each argument means.

In PrepaymentActivity, handleResponse takes (isValid, status, filePath, result). It switches on filePath to route "cancel_prepayment" to handleCancelResponse and "pay_prepayment" to handleCartResponse. Yet filePath holds an action name, not a path. The same four-argument override appears in many activities with names like hasError, isUserAction, taskSign, requestCode and method. Some of these, such as hasError against isSuccess, seem to contradict each other. Someone reading one override cannot trust its names to mean what the base class means.

I'm renaming the parameters to success, requestId, action and responseText everywhere. A few sibling files use response for the last one. The logic stays the same: the override still calls super first, gets the same switch cases and handlers, and returns true once the base class accepts. Comments that speak of "request code" or "methods" change to "action" as well. Because only names change, no new test is needed. The existing action-routing behaviour should still hold, and the project has to compile once every subclass is updated.